When a focus post is released with no photos, tapping share on its details page does nothing useful, because the media list ends up null. Sharing should work for photo-less posts and show the share dialog, the same way it does for posts with photos.

In FocusMediaAdapter2, when mediaGroups is non-null, mediaList is set from mediaGroups.get("全部"). A post released without photos probably has no "全部" entry in that map, so mediaList becomes null. The share path likely touches that list, so tapping shareLight on FocusNewDetailsActivity breaks or never opens the dialog. I plan to use getOrDefault with an empty ArrayList so mediaList is always a real list once groups arrive. Adding null checks wherever mediaList is read would scatter guards across callers. When mediaGroups itself is null, the existing comment says mediaList keeps its old value, and I am not changing that.

For the test, I am extending ReleaseFocusActivityTest's photo-less release flow. After the details page loads and the title matches, it asserts that shareLight is shown, clicks it, idles the main looper, and asserts that shareDialog's dialog is showing.